The form screen's content still types its message host as the unclear B3.c_2. Meanwhile the screens that build this content now get their host as app.cargo.loading.LoadingStateHolder, from a.a_2.L. Because of this, the host a screen creates cannot be passed through ScreenContent to the letter picker sheet without the types clashing. ScreenContent should accept and pass along the same message-host type the rest of the app now uses. That way the picker sheet and the screen share one host, and loading and error messages show in the right place.

Right now ScreenContent keeps a callInfo field typed B3.c_2. It takes that type in its constructor and, when it draws the letter picker, passes it on as info to app.ui.common.AppHelpers.LetterPickerSheet. Elsewhere, ComposableScreens now takes its notifier from a.a_2.L. That helper remembers a single app.cargo.loading.LoadingStateHolder per composition, and the same holder feeds the bar helper a.a_2.a. The mismatch is that ScreenContent still expects the old type, so the holder a screen creates no longer fits into its constructor.

The simplest correct fix is to change the type everywhere ScreenContent touches it: the field, the constructor parameter and the local info handed to LetterPickerSheet. All three should become LoadingStateHolder. Wrapping or adapting the old B3.c_2 would keep two message hosts alive, and messages from the picker could end up in a host the screen never shows. I'm keeping the name callInfo and the order of the constructor arguments, so the rest of the composable is left alone.

Other code has to follow. LetterPickerSheet's parameter probably has to take LoadingStateHolder now, and whatever builds ScreenContent must pass the holder from a.a_2.L instead of a B3.c_2. Both still need a look. I also need to check for any other callers that use B3.c_2 as this host. A test should check two things: that the holder passed to ScreenContent is the same instance LetterPickerSheet receives, and that a message posted on it shows up through a.a_2.a, while a null message draws nothing.